The OTA update and BLE code is hard to follow because many names say something other than what they hold. In the update screen, the BLE helper is called a "session". The upgrade image bytes sit in a field called "checksum". The image file size sits in "address" bytes, the version in "reserved" bytes, and the CRC in a "prefix". Several listener callbacks, a decrypt helper and a view-update method carry similarly misleading or numbered names. Rename these so each name matches its real role, with no change in behaviour, so the firmware-update path can be maintained safely.

UpdateFragment keeps the app's BleWrapper in a field named session and reaches the OTAP logic through it. When the check-updates button is pressed, it reads the firmware file fully into a byte array and stores that array in the static OtapServer.PacketBuilder.ChecksumBytes.checksum. That name is wrong: the array is the upgrade image itself, and later length and buildPacket calls depend on it as image data. The code around it is just as misleading. The image length, reversed to little-endian, is copied into ImageFieldsBytes.TRAILER, and header.addressBytes is then pointed at that same array. The firmware version string is parsed into header.reservedBytes and ImageFieldsTail.IMAGE_HEAD. The image length goes into ChecksumTail.CHECKSUM_BODY, and the CRC16 goes into ProtocolPrefix.PREFIX. One existing comment even has to warn that a variable named for a checksum actually holds a length. Someone reading this cannot tell what each packet field means without tracing every byte.

My plan is a pure rename guided by what each value is used for. The changes in this file are session to bleWrapper, checksum to upgradeImage, TRAILER to TOTAL_IMAGE_SIZE, addressBytes to imageFileSize, reservedBytes to imageVersion, IMAGE_HEAD to BUILD_VERSION, CHECKSUM_BODY to ELEMENT_LENGTH, and PREFIX to CRC_VALUE. The local checksumArray becomes imageLengthArray. The generic localView and paramView become view. I am renaming rather than adding explanatory comments, because comments like the "despite the name" one are exactly what the code needs less of. The comments that cite old names get updated so they still read correctly, and the "despite the name" one is rewritten to just say the array holds the image length, little-endian.

Behaviour must stay the same, so I am touching only identifiers. The call order stays as it is: the CRC is computed and written before buildPacket(true) sets imageData, and runStateMachine runs only after that. The length-copy reads still take imageFileSize.length and BUILD_VERSION.length as their bounds, so a short source array still leaves the trailing bytes untouched. The versionStream.reset() that feeds identical bytes into both version fields stays too. The aliasing stays, where header.imageFileSize ends up as the same array as TOTAL_IMAGE_SIZE. The log strings and resource ids do not change.

Most of these names are declared in OtapServer and its nested PacketBuilder classes, so the declarations there have to be renamed alongside this file. The same cleanup reaches the neighbouring BLE code. GattIds versionUuid and statusUuid become otapControlUuid and otapDataUuid, since they are the OTAP control and data characteristics. BleListener callbacks get names that match what they report: onRssi becomes onFirmwareStatus, onMessage becomes onDeviceIdRead, onReady becomes onRefreshView, and onConnected becomes onAway. BleWrapper.aes128CbcDecrypt2 becomes aes128CbcDecrypt, and DeviceFragment.updateView2 becomes updateView. DevicesActivity overrides and calls these, so its overrides, calls and comments have to follow. I still need to check whether the listener base classes, including NoOpBleListener, declare these methods, and whether any other implementers exist. An override that misses a rename would quietly stop being called, though @Override should catch that at compile time.

The main risk is a missed rename in a place that still compiles. A stale comment could survive, or an overload could take the place of an override. A search for every old name after the change should turn up nothing. Because only identifiers change, there is no runtime aliasing to worry about beyond what already exists.

For tests, the existing ones should pin down that nothing changed. OtapServerTest writes the parsed version "2.0.1" into both BUILD_VERSION and header.imageVersion, listens through onFirmwareStatus, and builds its characteristics from the new OTAP UUID names. It should still see the same status sequence. BleWrapperTest should still decrypt the status response and the padded 32-byte payload with aes128CbcDecrypt. If both suites pass unchanged apart from identifiers, the refactor is faithful.